When the bouncer component injects an activity, the four participants that BaseActivity starts in onStart and stops in onStop (updater, location tracker, service starter and session tracker) are never set. The same providers are instead cast to screen-host and registry types. Activities should receive those four participants so their lifecycle hooks work.

Today the activity injection in BouncerComponent sets the pause gate and scope correctly. It then casts sloth2Provider, captchaProvider and authProvider, plus the overlayManager entry from the app graph, to ScreenHost, ResultRegistry, DialogRegistry and OverlayManager. BaseActivity's lifecycle code needs an Updater, LocationTracker, ServiceStarter2 and SessionTracker. Those fields are probably left null, and the casts may fail at runtime if the built objects do not implement the registry types. The intended mapping follows the participants' roles. The app-graph entry is the session tracker, which is also the app-wide foreground tracker. The sensor checker from captchaProvider is the location tracker. The other two follow the order of the fields: sloth2Provider becomes the updater and authProvider the service starter.

I keep the providers and the order of the get() calls as they are, because any get() may build its object on first use. Only the cast types and the injection targets change. ActivityInjector needs four setters for the new fields. A test should inject a BaseActivity and check that each field holds the exact instance from its provider. It should also check that onStart and onStop reach all four participants.